The drafts list does not load. LoadDraftsAction reaches the repository through a cast chain on the view model's use case, which no longer fits now that DraftViewModel holds the draft/favorite repository directly. The query is also typed as Editable, which ties the action to a text widget. Paging through an area's drafts should work again, with a plain character-sequence query.

Right now LoadDraftsAction casts viewModel.useCase to RetributionProvider and then casts its repository to DraftFavoriteRepository before calling searchDrafts. DraftViewModel is changing to take a DraftFavoriteRepository (imported as DraftRepository) as a public useCase, so that cast chain is wrong. I'll call searchDrafts directly on viewModel.useCase and drop the RetributionProvider import. The view model also gets a loadDrafts(query, clear) entry point that takes a CharSequence?, so the action's query parameter should widen from Editable? to CharSequence?. An Editable is still accepted. The call to events.showLoading needs its import from app.loading. items is an ArrayList<Any>, so addAll needs the drafts treated as Collection<Any>.

The paging behaviour stays as it is. The offset is the current item count, the page gets appended, and the event carries only the new page. A result that is neither Success nor Failure still emits nothing. A test should check three things: a second call passes the grown size as the offset, items hold both pages, and the last event holds only the second page.